The profile page's sing tab needs exposure and click tracking for work items, but the buried-point implementation it calls into has no matching methods. Work items should be reported under the sing tab title, carrying the work id and the profile user id, so analytics can measure engagement.

The sing tab fragment already calls reportMusicClick(userId, clickItem.workId) on the profile buried-point service, and it sets up an item-visibility listener on its list, probably to report exposures. UserProfileUserProfileBuriedPointImpl has other reporting methods, each building a SpiderBuriedPointOption with a title, an element name and setElementBusinessId(workId). It has no entry points for the sing tab, so those calls have nothing to land on. I'll add an exposure method and a click method that take userId and workId. Both use the title "个人资料页_唱歌tab", the element name "作品", the work id as element business id and the user id as page business id. This follows the playlist events being added to UserBuriedReportUtil for the same tab.

I'm adding these to the implementation rather than the utility object because the fragment reaches the service through UseBuriedPointServiceProvider. Whether the interface this class implements needs the same methods declared still needs a look. A test should check that the exposure and click payloads carry the exact title, element name and both ids.